The frame visibility hooks fire backwards: overriding onShow runs code when a frame is hidden, and onHide runs when it appears. Subclass authors get misled. onShow should fire on showing and onHide on hiding, with the visible behaviour of existing frames unchanged.

Today the visibility toggle in AppFrame calls onShow in the hide branch, right after cancelTransition, surface.removeView and setting hidden to true. It calls onHide in the show branch, after applyMode and before surface.addView. Subclasses have been written around this inversion. Frame clears the help panel's hidden state in onHide and sets it in onShow. BalloonPopup does the same for overlay2. AnimatedPanel starts its animation timer in onHide. AlertDialog2 cancels its timeout in onShow, even though its own comment talks about the dialog being hidden.

I could leave the calls alone and document the odd meaning. That keeps the trap for every new subclass, so I fix the two call sites instead. Because of that, every override in Frame, BalloonPopup, AnimatedPanel and AlertDialog2 has to swap names in the same step. Otherwise panels would hide on show and timers would run while hidden. Other subclasses across the project probably override these hooks too and still need a look. The order of each hook relative to removeView and addView stays as it is.

A test should show a frame and check that onShow fires, then hide it and check that onHide fires. It should also confirm that AnimatedPanel's timer runs only while the panel is visible and that AlertDialog2's timeout is cancelled on hide.